Contact sorting converts Chinese names to pinyin through a converter class that the rest of the project no longer uses. Contact lists should keep grouping and ordering Chinese names by their pinyin initial, using the same pinyin helper as everywhere else, so the build stays consistent.

`ContactsManager` builds a sort key in three places. One is the bulk collection, where it checks `sortKey.charAt(0)`. The other two are per-contact paths, where it checks `data.charAt(0)`. In each place, if the first character is Chinese according to `isChinese`, the string goes through `PinyinConverter.getInstance().toPinyin`. The bulk path then passes the result to `getSortLetter`. All three call sites depend on `PinyinConverter`, which is probably being retired in favour of `PinyinHelper`. I point each one at `PinyinHelper.getInstance().toPinyin` with the same argument, so the surrounding `isChinese` logic is untouched. I am not adding a local wrapper because the singleton is already called the same way.

I still need to confirm that `PinyinHelper.toPinyin` returns pinyin in the form `getSortLetter` expects. A test should feed a Chinese-named contact and a Latin-named one and check their sort letters. The comment about `charAt` throwing on an empty name is still there and needs its own look. The personal-centre screen is changing alongside this so that it calls the `SettingsApplication` setters for the new version and download path.